NXPWebDialog exposes a public constant for the close code even though the dialog only ever reports one value. That public field suggests a range of codes that does not exist. I want it gone from the dialog's public surface, with the listener documentation stating that the code is always 0.

Right now NXPWebDialog declares a public CLOSE_CODE_NORMAL equal to 0. The close path is the only place that calls CloseListener.onClose, and it always passes that constant. It first copies closeListener into a local and nulls the field, so the listener is told at most once. Since no other code value is ever produced, the public constant promises more than the dialog delivers. It also ties callers to a name that carries no information.

I'll remove the constant and pass 0 directly. I'll also move the meaning into the CloseListener Javadoc, which will now say the code is 0. That documentation is where a listener implementer will look. The once-only behaviour and the null check stay exactly as they are. Any caller that compared against NXPWebDialog.CLOSE_CODE_NORMAL will stop compiling, so I need to search the project for that name and change those spots to 0 or drop the comparison. A test should check that the listener receives exactly one call with the value 0, even when the dialog is closed twice.